The registration activity resets the verification-code button in three places, and each reset line ends in a doubled semicolon after the call that restores the "获取验证码" label. Linters flag these as empty statements. The stray semicolons should go so the file reads cleanly and the warnings stop. Behaviour must not change.

In registerActivity, the countdown for the "get code" button is reset in three spots. One is around line 158, one is inside a nested callback near line 515, and one is near line 673. Each spot removes myRunnable from timehandler, sets tv_getcode back to "获取验证码", makes rl_getcode clickable again and sets code back to 300. The setText call in each is followed by an extra semicolon. That is an empty statement. It does nothing at runtime, but it is noise and it triggers static-analysis warnings. I only drop the second semicolon in each place.

I could pull the three repeated blocks into one helper, but that changes the structure and is outside a cleanup pass. So I leave the duplication alone. The same sweep also covers a few other leftovers: a lone semicolon inside an anonymous thread body in HttpRequest, and the unused static model fields in the two XML parser classes. None of this needs a new test. The file should compile the same, and the countdown reset should behave as before.